CellRangeSelector still compiles against the old com.sun.java.swing packages, so it does not build against the standard javax.swing table model and listener types that the rest of the selector code uses. It should work with javax.swing TableModel, TableModelEvent and TableModelListener. Separately, writing a two-dimensional array into the selection with inverted data set is broken. For non-square or ragged input it indexes the input array with swapped subscripts, so it can read the wrong cells or fail with an index error. Input row i, column j should land in selection column i, row j.

The class imports TableModelEvent and TableModel from com.sun.java.swing and spells out com.sun.java.swing.event.TableModelListener in several places. Those places are addTableModelListener, removeTableModelListener, the cast in the fire loop, getTableModelListener, and the inner TableModelListener class that implements the interface. The base Selector holds a javax.swing TableModel and a javax.swing TableModelListener. ColumnSelector is moving to javax.swing as well. This class has to follow, or it no longer fits the base class or the TableModel interface it claims to implement.

The package move is mechanical. I change the two imports and every fully qualified com.sun.java.swing.event.TableModelListener to javax.swing.event.TableModelListener. The inner class keeps its short name TableModelListener and the outer references stay fully qualified, so the names still do not clash. I leave the listener handling alone, including the duplicate check in addTableModelListener and the fire loop over a clone of the vector.

The real bug is in the array setter, in the fInvertData branch. The loops walk the input in its own shape: row up to min(values.length, endRowNumber + 1), and col up to min(values[row].length, endColumnNumber + 1). The inverted branch then reads values[col][row]. Those subscripts are bounded by the opposite dimensions. With input of 2 rows by 3 columns, col reaches 2 and values[2] does not exist. Even when nothing throws, a transposed read only lines up for square input. I could swap the loop order instead, but that would pull the clipping logic into the branch. The simpler fix is to always read values[row][col], which the loops guarantee is in range, and transpose on the write side: setValue(values[row][col], col, row). That matches the meaning of inversion, where an input row becomes a selection column. I also update the comment to say so.

One thing still needs a look. The clip limits are computed from endRowNumber and endColumnNumber, but in the inverted case the input row index becomes a selection column. So for a non-square selection I should confirm that setValue, given col as the row argument, stays inside the selection, and that the limits are the right ones. Cells beyond the input's size stay untouched in both orientations, because the loops never reach them.

A test should fill a selection with a non-square array, both inverted and not. It should check that input [i][j] ends up at selection (j, i) when inverted and at (i, j) otherwise, with no index error. It should also check that cells outside the input keep their old values, and run a ragged input where one row is shorter. A compile-level check that a javax.swing TableModelListener can be registered and receives tableChanged covers the package move.